The static field on MainGame that holds the game's SaveManager is called depositStore. That name suggests an item or money store, not the object that saves, loads and labels game slots. Readers confuse it with itemStore and equipStore, and code that calls saveToSlot, loadSlot or getSlotMapName on it reads oddly. The field should carry a name that says it manages saves. Every user should follow that name: both menu screens, the main scene, the script command handling and the menu test. Behaviour must not change.

MainGame declares a public static SaveManager named depositStore. It is created at advanceInit stage 17 and reset in resetToMenu by setting currentSlot to 3. Everything that touches save slots goes through it, apart from the map's own saveGame and loadGame calls. The system menu's save rows call showTriple and refreshTriple with it. Commands 51 and the load path call saveToSlot, loadSlot and getSlotMapName on it. MainScene uses it to build sysMenu and to restart from a slot. The script handler saves through it, and MenuTest reads getLevelLabels from it. The object is only ever a save manager, yet it sits next to itemStore and equipStore with a name that hides this. That name is the whole problem.

I'll rename the field to saveManager, matching its type. I considered leaving the field and adding an accessor, or keeping depositStore as an alias. Either way there would be two names for one static, which is worse than a plain rename. The field is public static, so every reference has to move together or the build breaks. The compiler will find anything I miss, but I still plan to search the project for the old name afterward. Comments mention it too, for example the resetToMenu javadoc about stages 17 and 23, and the compiler won't catch those.

In this menu screen, the places to change are the showTriple call in the constructor and the same call in the later re-initialisation with width 74. They also include the two refreshTriple calls in the value 0 and value 1 branches, the saveToSlot and refresh in command 51, and the loadSlot and getSlotMapName pair in the load branch. In MainScene they are the two showTriple calls with 54 and the index 61 restart path. MainGame needs the declaration, the stage 17 construction, resetToMenu and the script save branch that calls saveToSlot(i7 - 1). MenuTest needs its assertion. Call order stays the same. In particular, loadSlot still runs before loadGame and before mapName is read from the same slot.

Nothing else should change, so the existing MenuTest is the check. The autosave path should still report the level label "等级1" through the renamed field, and the slot label should still read "等级1 0:00". If that test and a full compile pass, the rename is complete.